Watch history is kept in the wrong order and grows without limit. Re-saving an episode moves it to the end, so the most recent item is last, and the stored list never shrinks. It should list the most recently saved item first and keep only the newest 100 entries. The repository is also missing several operations that screens and background jobs need: adding and removing "watch later" items, saving the featured thumbnail list, and editing its store directly. Without these, those features cannot persist anything, and some jobs cannot write to the shared store.

Today `saveHistoryEntry` normalizes both thumbnails through `android.support.v4.media.session.h_2.B`, an unclear helper, and keeps the original value when the result is blank. It then opens `store.edit`, but it reads the current list from `watchHistoryFlow.first()` instead of from the `prefs` handed to the transaction. It drops any entry with the same `videoSlug` and `episodeSlug` and appends the new one at the end, with no limit on size. So order follows save order, oldest first, and the list only grows. Reading through the flow inside an edit also goes around the transaction. It probably sees the last committed data rather than the preferences being edited, and that is the wrong basis for a read-modify-write.

I want the read and the write to work on the same `prefs`. So I decode `prefs[watchHistoryKey]` with the existing decode helper and build the new list as the normalized entry followed by the filtered old list, then take the first 100. Putting the new entry first and trimming from the tail means the oldest entries fall off once the limit is reached. The dedupe rule stays per video and episode, so another episode of the same video is kept. I replace `h_2.B` with `resolveImageUrl`, the helper the video-details job also moves to, and keep the blank fallback so an empty result never erases a thumbnail.

Other parts of the app need to reach into this repository. The details and cache jobs call `editStore(repository.store)`, so `store` has to become `internal`. The watch-later and featured-thumbnail features need public entry points. I add `addWatchLater` and `removeWatchLaterEntry`, which run the existing insert and remove actions as whole `store.edit` transactions. The remove action now takes a non-null slug, and the title job passes `orEmpty()`. I also add `saveFeaturedThumbs`, which writes the list that `randomFeaturedThumb` picks from, and a `dispatcher` set to `Dispatchers.IO` for callers that switch context around store calls. Keeping these as thin `store.edit` wrappers avoids adding another layer over DataStore.

Tests should pin down several behaviours. Saving v/e2 over [v/e1, v/e2, w/e1] gives [v/e2, v/e1, w/e1]. The 101st distinct save drops the last entry, so the list stays at 100. Re-saving an existing pair never creates a duplicate. A blank resolved thumbnail or landscape thumbnail leaves the input value unchanged. For watch later, an add followed by a remove of the same slug should leave the list as it started. Saving featured thumbnails should round-trip through the stored JSON.